On Android 11 and later, tapping the current-location button on the app-permission screen requests background location together with foreground location. The system refuses that combination, so drivers on newer phones cannot get location granted at sign-in. The request should work on every Android version.

Right now AppPermission picks its permission array with an SDK_INT >= Q check. From Android 10 onward it adds ACCESS_BACKGROUND_LOCATION to the coarse and fine location request. That is correct on Android 10. From Android 11, though, the system refuses background location when it is asked for in the same request as foreground location. So the button breaks on every newer device. The smallest fix is to narrow the condition to SDK_INT == Q. Android 10 then keeps its three-permission request, and every other version asks for coarse and fine only. The comment should say why Android 10 stands alone. Asking for background location separately afterwards would be a bigger change, and this screen probably does not need it to move on.

In the sign-in test, after the btnCurrentLoc click, I want to read the last requested permissions from the Robolectric shadow. The test then asserts that ACCESS_BACKGROUND_LOCATION is not among them, printing the list if it fails. The flow should still grant and land on SignInPhoneActivity. This assumes the test SDK is 11 or higher.